When I leave full-screen labeling or log out, the next new point, line or area does not get a default name numbered from 1 again. The numbering carries on from the previous session. Each fresh session should restart the numbering so labels stay predictable and don't look out of sequence.

Both reset paths in LabelPanel set AppState.quickPointMode, quickLineMode and measureMode to 1. The first path is the exit from full screen, which restores bottomNavigation, swaps the fullscreen icon and cancels and refreshes drawing. The second is the logout confirmation, which clears loggedIn and cancels the dialog. By their names those fields hold modes, not name counters. The point title in LableMarkerManager is built as the prefix plus a post-incremented index, and that index is never touched here, so numbering keeps climbing. Forcing the mode fields to 1 probably also changes mode state that nobody meant to change.

I'll reset the per-kind naming counters for points, lines and areas in both places instead. I'm keeping the two resets separate because they sit in different flows. Because of the post-increment, a counter of 1 gives a first title ending in 1. The marker code has to read the renamed point counter and prefix, and the line and area creation code still needs a look to confirm it uses its own counter. I also need to check whether anything relied on the modes being reset. A test should create a few points, exit full screen, create one more point, and check that its title ends in 1. It should then do the same after logging out.